The daily-operations button widgets expose their last-checked date through methods misspelled as getLasChecked and setLasChecked. The backing field has the same typo. The public accessors should be spelled getLastChecked and setLastChecked so callers read correctly and the typo stops spreading into new code.

ButtonDailyOperations keeps the date in a private _lasChecked field. getLasChecked reads it, and setLasChecked forwards to initLastChecked. That function stores the string, or "-" when it is empty, and writes "Last settled: ..." into tvDesc. ButtonDailyOperationsImage has the same field and accessor names but labels the text "Last checked: ...". The misspelling is only in the names. Behaviour is fine, so this is a pure rename. I could add correctly spelled methods and keep the old ones as deprecated aliases. The callers I know of are all in this app, though, so a clean rename is simpler than carrying both names.

I rename the field and both accessors in both widgets, and I fix the comments that mention getLasChecked. The call sites in MainFragment and DailyOperationsFragment switch to setLastChecked. I still need to search the project, including tests and any data binding in XML, for other uses of the old names. The "-" fallback, the label text and the set-on-every-attempt behaviour in MainFragment all stay as they are. A test should check that getLastChecked returns "-" after setLastChecked(""). It should also check that tvDesc then reads "Last settled: -" for ButtonDailyOperations and "Last checked: -" for ButtonDailyOperationsImage.